Every database method on the Coren080 situation table (alter, insert, search, delete, first, last, next and previous record) opens JDBC resources and never releases them. On success or failure, the connection and any prepared statement stay open until garbage collection, if ever. In a Swing screen where users browse and edit records repeatedly, this leaks connections and cursors and can eventually exhaust the database's connection limit. Each of these methods should release its connection, and its prepared statement where it uses one, on every exit path, including after an error. The existing error dialogs should stay the same.

Each method follows the same pattern. It builds a SQL string, obtains `con` (the acquisition is earlier in each method, probably through a shared helper), and runs the work inside a try. The only handling is a catch of `Exception` that shows a `JOptionPane` error such as "Coren080 - Erro 2 !". `AlterarCoren080`, `IncluirCoren080` and `deleteCoren080` use a `PreparedStatement st` declared inside the try block. None of the methods calls `close()` on anything, so every call leaves an open connection behind. The write methods also leave an open statement.

The fix is to release resources in a finally attached to each existing try/catch. That way cleanup runs whether the SQL succeeds, fails partway, or hits the catch. In the three write methods, `st` is scoped to the try block and a finally cannot see it. I will declare it as `PreparedStatement st=null;` just before the try and assign it inside. Both `st` and `con` get null checks before closing. If an exception occurs before `prepareStatement` returns, `st` is still null. If `con` itself was never obtained, it may be null too.

I considered rewriting each method with try-with-resources. But the connection is obtained outside the try blocks in this code, and the methods all share the same hand-written shape. Hoisting the variable and adding a finally keeps the structure recognisable, leaves the SQL and parameter binding alone, and is a smaller change to review across eight methods. The read methods (search, `InicioarquivoCoren080`, `FimarquivoCoren080`, `BuscarMaiorCoren080`, `BuscarMenorCoren080`) will only close `con`. Per JDBC, closing a connection also closes the statements and result sets created from it. That covers them without restructuring their bodies. I still need to confirm how their statements are declared before deciding whether explicit closes are worth adding later.

Each close sits in its own small try that catches and ignores `SQLException`. A failure to close the statement must not stop the connection from being closed. A close failure also must not produce a second dialog or hide the error already shown by the catch. I need to check that `java.sql.SQLException` is importable in this file, probably through an existing `java.sql` import. In `BuscarMenorCoren080` the closing braces are nested more deeply than in the other methods. I have to make sure the finally attaches to the same try as its "Erro 16" catch and not to an outer block.

The riskiest assumption is that `con` belongs to a single call. If it is a field reused across methods, or a shared connection handed out by a helper, closing it in each finally would break the next operation on the screen. Before committing, I must look at where `con` is assigned in each method and confirm that every method obtains a fresh connection at its start. If any caller relies on the connection staying open after one of these methods returns, that caller has to change as well. For example, something might read fields afterwards using the same connection.

A test should call each of the eight methods against a database and assert that the connection is closed afterwards, and for the write methods that the statement is closed too. It should cover both a normal run and a forced SQL error, such as a bad key or a duplicate insert. The error case should show the usual dialog text and still release resources. Calling alter, insert, delete and the navigation methods in a loop many times should not increase the number of open sessions on the server. Navigating first, next, previous and last in sequence should keep working, which confirms that no method depends on a connection left open by another.